The SIP runtime class is hard to read and review because it is full of raw literals. System services are looked up by bare strings like "connectivity" and "notification". Intent and PendingIntent flags are passed as opaque integers such as 805437440, 805306368 and 201326592. SDK checks compare against 26 and 34. The notification category is the string "call", and one ignored exception is named th4. I want the code to state its meaning through the standard Android platform constants, without changing behaviour at all, so that future changes to call alerts and notifications are easier to check.

Today the runtime does the right things, but in a way you can only follow by looking values up. registerNetworkCallback asks getSystemService for "connectivity". Both clearIncomingNotification and showIncomingNotification ask for "notification". When an incoming call arrives and SipPhoneActivity is not visible, the alert intent gets flags 805437440. The notification's content intent gets 805306368, and its PendingIntent is created with 201326592. The version gates compare sdk against 26 for channels and priority, and against 34 for the full-screen intent permission check. None of this is wrong, but a reviewer cannot tell from these numbers what the activity will do on launch.

I work out each literal before replacing it, so the result stays exactly equivalent. 805437440 is 0x30020000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 805306368 is 0x30000000, so it is NEW_TASK plus SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). The string "connectivity" maps to Context.CONNECTIVITY_SERVICE, "notification" to Context.NOTIFICATION_SERVICE, and "call" to Notification.CATEGORY_CALL. API 26 is Build.VERSION_CODES.O and API 34 is UPSIDE_DOWN_CAKE. I write the flags as OR-ed named constants rather than a single precomputed constant. That way each behaviour stays visible right where it is used. It also shows plainly that the direct alert adds REORDER_TO_FRONT and the notification intent does not, a difference the integers hid.

I keep the local sdk variable and compare it against the VERSION_CODES constants rather than inlining Build.VERSION.SDK_INT at each check. The existing structure reads it once, and changing that is outside the scope here. Two existing comments already describe the API 34 and pre-26 branches, and with named version codes they now match the code directly. In the stop loop, the swallowed Throwable is renamed to ignored. That signals the empty catch is intentional and changes nothing.

There are a few edge cases to keep in mind. The version comparisons keep their exact direction and bounds: >= O for the channel path and builder choice, < O for setPriority, and < UPSIDE_DOWN_CAKE short-circuiting before nm.canUseFullScreenIntent(). The short-circuit still matters, because calling that method on older devices is what the guard prevents. Because canUseFullScreenIntent is already used, the build probably compiles against at least API 34, so UPSIDE_DOWN_CAKE should resolve. The PendingIntent request code 4701 and CALL_NOTIFICATION_ID stay as they are. I have to confirm that Context is imported in this file, since it is now referenced by name. Intent, PendingIntent, Notification and Build are already in use here.

Nothing outside this class has to change. No signatures or values move, and the OreoCompat.ChannelHelper calls stay untouched. I should still search the rest of the project for the same raw literals, so the style is consistent, but that is separate work.

A test should pin down that behaviour is identical. For the incoming-call path, it should check that the launched intent for SipPhoneActivity carries sip_incoming_call and has flags equal to NEW_TASK | SINGLE_TOP | REORDER_TO_FRONT. For showIncomingNotification, it should check that the posted notification has category CATEGORY_CALL, is ongoing, and has a content intent built with UPDATE_CURRENT | IMMUTABLE. It should also cover SDK levels on each side of 26 and 34 for the priority and full-screen intent branches.